CircleGridAdapter has two small cleanliness problems. It imports Model.ImageInfo and builds an ImageInfo object on every getView call, but never uses it. It also keeps the image URLs in a field named mUI, a name that says nothing about what the list holds, and the constructor parameter is named ui. I want the dead object and its import gone, and the list named so it clearly reads as the image URLs. Behaviour must not change: the same count, items, cells and click hand-off to ViewImageActivity.

Right now getView starts by allocating a new ImageInfo, then inflates or reuses the user_img_item view through MyGridViewHolder, reads the URL from mUI at the given position, and sets up the image view. Nothing reads that ImageInfo afterward, so each cell draw pays for one throwaway object. The Model.ImageInfo import exists only for that line. The field mUI, commented as IMAGE, is a list of URL strings. getCount, getItem, getView and onClick all use it, and onClick passes it under the "urls" key together with the clicked position to ViewImageActivity.

I'll delete the allocation and the import, and rename the field and the constructor parameter to imgs. Because the parameter now has the same name as the field, the constructor has to assign through this.imgs. The alternative is a name like mImgs to match the existing mLayoutInflater, but context is already assigned the same way with this.context, so this.imgs fits that pattern. I'll update every read of the field: the null-guarded size in getCount, getItem, the URL lookup in getView, and the putStringArrayList call in onClick. The bundle key stays "urls", so whatever reads it on the viewer side probably needs no change.

The null handling stays as it is: getCount returns 0 for a null list, so getItem and getView are never called for it. onClick still unboxes the Integer tag that getView sets. Since the field was private and the constructor signature only changes a parameter name, no callers should need edits. A test should check that getCount is 0 for a null list and equals the list size otherwise, that getItem returns the matching URL, and that a click sends the same list and position under "urls" and "position".